When the in-app web view opens one of our own pages, it exposes the "ymm" and "appwall" JavaScript objects. Which objects are exposed is decided only once, from the first URL. If the user then follows a link to some other site, that site can still reach both objects. Pressing back, either with the title-bar button or the hardware key, does not re-check them either. The objects should be available only while the page on screen is on a domain they were meant for. Following links or going back should switch them on or off to match.

Right now, when the fragment sets up the WebView, it works out the domain of the starting URL. If the domain ends with ".vendor-one.example", it creates an AppwallJsApi and registers it as "appwall". If the domain matches any of the five vendor domains through isDomainOf, it creates a YmmJsApi and registers it as "ymm". That is the only point where the bridges are looked at. Link clicks go through shouldOverrideUrlLoading, which falls through to view.loadUrl(url). The custom back button and onKeyDown both call webView.goBack() directly. Neither path touches the registered interfaces, so whatever was attached for the first page stays attached for every page that follows in the same WebView.

A WebView only picks up a change from addJavascriptInterface or removeJavascriptInterface on the next page load. So I can't wait for onPageStarted or onPageFinished to find out where we ended up. By then the new page already has, or lacks, the old bridge. The decision has to be made before the navigation starts, from the URL we are about to load. For link clicks that URL is already in hand in shouldOverrideUrlLoading. For back navigation I can get it by copying the back/forward list and reading the entry one before the current index. That is safe to do because both callers check canGoBack() first.

I'll pull the two inline domain tests out into static helpers, isAppwallDomain and isYmmDomain. Then the first setup and the per-navigation check use exactly the same rule and can't drift apart. The AppwallJsApi instance moves from a local in the setup code to a field beside jsApi, so it can be registered again later. A rebinding helper takes the target URL, lowercases its domain and, for each bridge that exists, either adds it under its usual name or removes that name. I'll reuse the existing instances rather than build new ones on every navigation. That keeps whatever state they hold, and the constructors need the activity anyway. A single private goBack() replaces both direct calls to webView.goBack(), so the button and the key handler can't end up behaving differently.

Some edge cases. A bridge that was never created, because the starting page wasn't trusted, is left alone, so the null checks matter. The setup code guards against a null domain before using it. The new helper calls toLowerCase on UrlUtil.getDomain's result directly, so I still need to check what getDomain returns for unusual URLs, since a null there would throw. Subdomain matching behaves as before: isDomainOf accepts the base itself or anything ending in "." plus the base. The appwall check still requires a leading dot.

Navigations that don't go through shouldOverrideUrlLoading or goBack aren't reached by this, including anything the page does itself. I should look at where else the WebView is driven from. The branch of shouldOverrideUrlLoading that hands URLs off elsewhere doesn't load them in the WebView, so it doesn't need rebinding.

A test should cover these cases. Starting on a vendor page, then following a link to an outside host, should leave neither "ymm" nor "appwall" present on the new page. Going back to the vendor page should bring "ymm" back, and "appwall" too for a matching subdomain. Starting on an outside page should never expose either object, even after moving onto a vendor domain. The back button and the hardware back key should give the same result.